The widgets and dialogs that wire their click and text-change handlers through Anko's sdk25 listeners artifact need to use the sdk15 listener helpers instead. This applies to the quantity stepper, the auto-switching topic text, the buy-number dialog, the customer-service dialog and the date picker. They should depend on one consistent Anko listener set. Behaviour has to stay exactly the same. Minus, plus and number taps, the edit-text validation, dismiss and dial actions, and the per-index topic click should all work as they do today.

In NumberLayout, setListeners currently attaches handlers to mMinusTv, mPlusTv, the optional mNumTv and the optional mEditText through Sdk25ListenersListenersKt.onClick and textChangedListener. The text watcher is cast to the __TextWatcher from the sdk25 listeners package. The logic inside the lambdas works on its own terms: minus steps down only while currentNum > minNum and otherwise shows the min toast, plus steps up while below maxNum, a number click is ignored when maxNum is 0, and empty text counts as 1. The need is about the dependency. These call sites are tied to the sdk25 listeners artifact, and the project is moving to the sdk15 helpers, which offer the same onClick and textChangedListener extensions under org.jetbrains.anko.

I'll switch the imports to Sdk15ListenersKt and org.jetbrains.anko.__TextWatcher and leave every lambda body alone. I won't rewrite the handlers as plain setOnClickListener and TextWatcher. That would also drop the sdk25 dependency, but it would change far more code and might differ in small ways from Anko's wrappers. The __TextWatcher cast has to change together with the textChangedListener call, because the receiver type comes from whichever helper is called. Mixing the two packages would probably fail with a ClassCastException when the listener is set up.

The same swap is needed in AutoTextSwitcher, UpdateBuyNumFragment, CustomerServiceV2Fragment, and the Kotlin date fragment's onClick import. After that, the build should no longer reference the sdk25 listeners package. I still need to check that the build file pulls in the matching Anko sdk15 artifact. For tests, I want to pin down the stepper's boundary behaviour at minNum and maxNum, the ignored tap when maxNum is 0, empty edit text being treated as 1, and the dialog buttons still dismissing.